XYDataSet's listener notification methods cast every entry of myListeners to DataSetListener by hand. This is noisy and is probably a sign of a raw, untyped listener list. The listener storage should be type-safe so these casts go away and compiler warnings disappear, with notification behaviour unchanged.

Right now fireSeriesAdded, fireSeriesRemoved and update each loop over myListeners by index and cast each element with (DataSetListener) before calling seriesAdded, seriesRemoved or seriesUpdated. That cast is only needed because the list is probably declared as a raw List or Vector. The fix is to declare myListeners with the DataSetListener type parameter, probably List<DataSetListener>. Then get(i) returns the right type and the casts can go. I'm keeping the index loops as they are rather than switching to for-each, so the iteration behaviour stays exactly the same.

The cast of the Observable o to XYSeries in update remains, because the Observer signature dictates that type. Other code that adds to or removes from myListeners, and any accessor that exposes the list, still needs a look so it matches the generic declaration. A test should check that a registered DataSetListener still receives seriesAdded, seriesRemoved and seriesUpdated with the dataset and the correct series.